The emergency screen, like other screens, calls support-library members by unclear one-letter names such as `e()`, `viewPager.a(...)`, `ViewPager.e` and `adapter.a(2)`. These are not the library's public API, so the code is hard to read and probably does not build against the support library. The screens should use the named API and behave exactly as they do now.

Right now `EmergencyActivity` passes `e()` into `EmergencyPagerAdapter`. It registers a `ViewPager.e` listener through `viewPager.a`, and in `onPageSelected` it casts `adapter.a(2)` to `BaseFragment`. I am switching these to `getSupportFragmentManager()`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` and `getItem(2)`. The adapter itself has to extend `FragmentPagerAdapter`. `FestProgramActivity` needs the same renaming for its pager, drawer and `notifyDataSetChanged` calls, and `FavouritesActivity` for its fragment manager call. I keep the full listener interface instead of `SimpleOnPageChangeListener`. That keeps this a pure renaming, and the existing empty overrides still match the interface.

The behaviour must not change. Only index 2 is notified. Selecting it calls `onPageVisible`, and selecting any other page calls `onPageHidden`, even when the page was already hidden.

One point still needs a look: `getItem(2)` should return the same cached videos fragment that the pager shows, not a fresh one. A fresh one would have no view, and the `getView() != null` guards would silently do nothing.

A test should pin down that selecting page 2 resumes the WebView, selecting any other page pauses it, and the cast succeeds.